The sortation rule helpers and the error handler each have two names for the same thing. SortationRuleUtils has findItem/buildItem, isAllFilled/isComplete, validate/validateAll, setOnChangeListener/bindRuleChanges and setOptions/setCategoryOptions, and ErrorHandler has handleError/handle. Callers use whichever name they happen to pick, which makes the code harder to read and search. Each operation should have one name, and every rule settings screen should call it by that name.

In this activity, the submit path calls SortationRuleUtils.findItem, updateExecuteButton calls isAllFilled, and the load-error path calls ErrorHandler.handleError. Each of these is only a thin forwarder to buildItem, isComplete and handle. The reverse holds for validate, setOnChangeListener and setOptions, which validateAll, bindRuleChanges and setCategoryOptions forward to, and some screens still use those. Validation here already goes through validateAll. I am removing the extra names and keeping the names that describe the behaviour. findItem is misleading because the item is built from the list's values, not looked up, and the comment above it says as much. After the removal, every caller has to use the kept names, or the build fails.

Besides this file, SetFailureExclusionRuleActivity and SetShootingInfoRuleActivity need the same three swaps. SetSubjectCategoryRuleActivity needs bindRuleChanges, validateAll and setCategoryOptions. Behaviour should not change: the forwarders passed their arguments through unchanged, so the execute button state, toast fallback and request building stay the same. After the edit, I should search the project for any remaining calls to the old names. A test should pin down that buildItem with the "all" key still returns an item carrying the presenter's ruleId, and that isComplete drives the button's enabled state.